The graph tests only call get() on the handful of providers they assert on. Most of what each graph exposes is never resolved, so a binding that hands a consumer the wrong type, which then fails on a cast, goes unnoticed. I want every graph test to resolve each provider the graph exposes publicly. The few known-broken ones should be named explicitly as exceptions. Bindings whose consumers cast their product should return a real instance of that type, so the whole graph builds and the type-mismatch bugs come to light.

Right now AppGraphTest builds an AppGraph and then resolves only analyticsTracker2, keyedStore, dispatchCombiner and requestPipeline. The store check expects its second part to be a wired product whose binding is ClockDefaults.DEFAULT_CLOCK. Every other provider sits there unresolved. When a consumer casts what it receives, for example to a repository type, the plain wired product it gets fails the cast, and no test ever exercises that path.

I'll add a small reflective helper in this test class, getAll. It walks the graph's public fields, and for each one that is a javax.inject.Provider and whose name isn't in a skip list, it calls get(). Reflection is the better choice here than listing every field by hand, because the graphs are large and new fields will be covered automatically. The helper needs to be package-visible and static so that the ServiceLocator, DependencyContainer and AppComponents tests can reuse it. AppComponent2 has some providers still failing under their current wiring, and the skip list lets that test name them without hiding the rest. Field.get throws IllegalAccessException, so the test methods now declare throws Exception.

Calling get() on everything only passes if the binding factories build real types for the kinds whose consumers cast. ConstantHook kind 1 has to return PaymentMethodRepository.DEFAULT, and other ConstantHook and ClockProvider kinds need similar changes. Because of that, the keyedStore assertion changes: its second part is now that exact DEFAULT instance instead of a wired clock. The test should check both points: that the full sweep runs without a ClassCastException, and that the store receives the typed default.